The transfer filter binding keeps the chip adapter passed to setItem in its own private slot. Anything that reads the item through the shared list-binding base therefore sees nothing. The adapter should be held where both the binding and its base read the item, so they always agree.

Today setItem in TransferFilterBinding writes the FilterChipAdapter into a subclass field, adapter, and then sets bit 1 of mDirtyFlags. executeBindings reads that same field into its local adapter. The chip binding itself works, but the item slot that RecyclerListBinding6 probably owns, item, is never filled. Shared code that asks the binding for its current item probably gets null or a stale value. I could keep both fields and write to each, but two copies of one value can drift apart. So I'll make item the single place the adapter is stored, and have both setItem and executeBindings use it.

The dirty-flag handling stays as it is: bit 1 is set in setItem, and the mask of 5 in executeBindings still re-applies the adapter after setItem or invalidateAll(). I still need to check that the base class's item field is reachable from this subclass and that its type accepts a FilterChipAdapter without a cast. The old adapter field is probably dead after this, and I'll remove it. A test should check that after setItem the base class reports the same adapter. It should also check that executeBindings, run after setItem and again after invalidateAll, binds that adapter. Setting null should clear it.